The class comments on the Parcelable.Creator classes for the GraphQL models run onto a single very long line. This makes them awkward to read and breaks the line-length convention. Reflow these comments so each line stays within the limit, without changing any wording or code.

Right now the Javadoc on FetchPageTargetingTypeaheadGraphQLModels$FetchPageTargetingTypeaheadInterestQueryModel$1 is one line. It names the full nested model class twice, the second time with .CREATOR, so it runs far past a normal width. The same pattern repeats on the sibling creators for the AdsTargetingModel, InterestsModel and NodesModel variants, on the location query models, and on unrelated ones like ContactGraphQLModels$AddContactModel. So I'm treating this as one sweep across many files, not a single fix.

I'll break each comment at word boundaries and leave the text as it is. The long qualified names have no spaces, so I can't split them. When "Makes" plus the name won't fit, the name goes on its own line even if it still overflows. That's the one edge case I accept. The class declarations and method bodies stay as they are. Nothing about behaviour changes, so there's nothing for a test to check beyond the build still compiling.